The reader code imports `BookmarkData`, `Issue` and `IssueManager` from several different packages depending on the file, such as `bookmark`, `bookmarks`, `app.bookmark`, `issuemodel`, `article` and `model`. These should each resolve to one canonical type so the files agree on what a bookmark or an issue is.

Right now this file imports `BookmarkData` from `bookmark` and `Issue` from `issuemodel`. Sibling files pull the same names from `bookmarks`, `app.bookmark`, `article.Issue`, `model.Issue` and `app.article.Issue`. The `IssueManager` import varies too, coming from `issues` or `protocol`. So a `BookmarkData` or `Issue` passed between these files may not be the same type, and the mismatches probably only work by luck or don't compile together. I'm settling on `model.BookmarkData` and `app.article.Issue2`. The aliasing matters here. Importing `Issue2 as Issue` keeps every existing `Issue` reference in this file's body untouched, so I don't have to rename usages all through the viewer code. `issuemodel.Page` stays as it is for now.

Every other file that uses these types needs the same import switch, along with `app.issue.IssueManager` and the `BaseActivity` package fix. I still need to check that `Issue2` exposes the members this file calls on `Issue`, probably including its pages. A compile of the whole module is the real test. Opening a bookmarked page in the PDF viewer should also be exercised, to confirm the types line up at runtime.